BallisticsView talks to the shared image loader through opaque, meaningless type and method names such as com.d.a.b.f.a_2 and com.d.a.c.a_2.a. It also imports its renderer as a nested type of BallisticsAdapter. Nobody can tell what these calls do. The code should use the image-loading library's real public API so it can be read and maintained.

BallisticsView has three small helpers around SharedImageLoader. loadImage passes a null listener cast to com.d.a.b.f.a_2. isImageCached calls com.d.a.c.a_2.a with the disk cache and checks for a non-null result. hasCachedFiles calls com.d.a.c.f.a with the memory cache and checks the size of what comes back. The names explain nothing. The same pattern appears across the codebase, where PollView and Model use these labels for Universal Image Loader's ImageLoader and ImageLoadingListener. I'll map each one onto its readable counterpart. The listener cast becomes ImageLoadingListener. The disk lookup becomes DiskCacheUtils.findInCache. The memory lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri. The null cast has to stay, because loadImage is probably overloaded and a bare null would be ambiguous.

Behaviour must stay the same. isImageCached still means "found on disk" (non-null). hasCachedFiles still means "at least one bitmap in memory" (size greater than zero). The renderer import moves to com.daltaro.adapters.BallisticsRenderer, so that type needs to exist as a top-level class alongside BallisticsAdapter. It's worth checking for other files that still import the nested form. A test should cover both caching helpers: an uncached URI returns false, and the result turns true after the image is loaded into each cache.